The payment-success screen still uses the old ad view model calls for observing and requesting ad info. The other screens now use one shared view model API, so this screen should move to it as well, with the ad still loading without a blocking indicator. After a successful payment in this branch, the user's VIP state should also be updated right away instead of only re-fetching user info.

Right now the screen observes `getAdInfoData()` on `OilViewModelProvider.AdViewModel` and sends the "ZFCG27" request through `showLoading(false).requestData(...)`. The car wash list, store channel, oil recommend and popup dialog code now use `getData()` for observing and `setBlocking(...)` plus `loadTypedWithHeader` or `loadWithHeader` for requests. So this screen should use the same names. The ad response is a single `GetAdInfoRes` class, like the store list and icon requests that use `loadTypedWithHeader`, so I use that variant. `setBlocking(false)` takes the place of `showLoading(false)`, so the ad still loads without a blocking loading state. The observer stays registered before the request at the end of the method, which means the comment about the response always reaching `onAdInfoLoaded` still holds. That depends on both `getViewModel` calls returning the same instance, and they probably do.

In the payment-type switch, the branch that sets the `isRefresh` flags and runs `StatsReporter.runInitTask` calls `getUserManager().refreshUserInfo()`. It should instead call `getVipStore().activateVip()` on `UserSession`. I still need to check whether `activateVip` also does the user-info refresh that other screens may depend on. A test should check that the non-blocking ad response reaches `onAdInfoLoaded` and that this payment branch calls `activateVip`.